The search screen, along with several related screens, carries needless temporary locals. A layout manager is stored in a mutable variable only to be assigned once, and a toast is held in a variable just to call show. This is lint-style clutter. The code should read more idiomatically and behave exactly as it does now.

In GlobalSearchActivity.initView, a `var linearLayoutManager` is created and used only once, when it is assigned to recyclerView.layoutManager. In search(), the empty-input branch builds a `var toast` and then calls show on it. Neither variable is reassigned or reused, so both can be inlined. I construct LinearLayoutManager(this) directly in the assignment and chain show() onto Toast.makeText. The layout manager is still assigned after the adapter and before loadMoreFinish(false, true), so setup order and the empty-search early return stay the same. The toast text and duration are also unchanged.

The same pattern of single-use locals appears in FingerLockActivity and SettingHeaderActivity: toast variables, and a `val id` used only as the subject of `when`. GlobalSearchViewModel and the lazy block in SettingActivity have them too, so I apply the same cleanup there for consistency. No behaviour should change. A quick manual check is enough: an empty search still shows the toast without touching keyWord or pageIndex, and the list still scrolls and loads more pages.